Setting `uvMin`, `uvMax` or `uv` on a TextureWindow does not redraw the window. The new region only shows after something else forces a repaint, and the test has to call `update()` by hand. The window should redraw by itself once whenever any of these is set.

Right now the combined setters `uvMin`, `uvMax` and `uv` set `drawCheck = true`, assign the individual fields, and reset `drawCheck` to false. The flag probably exists so that each single field's setter skips its own repaint while several fields change together. Nothing repaints after the flag is cleared, though. So these setters change the state and leave the screen showing the old region. The single-field path seems to work, and the test gets by only because its `shot` helper calls `window.update()` itself.

The fix is to call `update()` once at the end of each combined setter, after `drawCheck` is false again. That keeps the point of suppression: one redraw per group change, not two or four. I won't drop the flag and let each field repaint on its own. That would draw half-updated states and make redundant calls. I'll also reword the comment on `drawCheck` to say that the group setter repaints once afterwards.

On the test side, `shot` should stop calling `update()` and just wait and capture. That way the test checks that setting `uvMin` and setting `uv` (for example to (0,0,2,2), which shows the left half of the texture across the window) repaint on their own.